The Explore view model no longer lines up with the types around it. Its base class, the screen state and the error-tracking subscribe helper now use different parameter and field names. For example, the state now has `showLoading`, `showError` and `showMarketDisabled` where the view model still writes `isLoading`, `isError` and `isMarketDisabled`. The feature does not build, and the screen reads fields the view model never sets. The view model should use the current names everywhere it builds its base class, copies state or subscribes, with no change in behaviour. That keeps the Explore screen building and showing the same loading, error, announcement and feedback states as before.

Right now `ExploreViewModel` passes `tracking`, `pushProductToStoreUseCase` and `getStockAvailabilityUseCase` to `ProductsBaseViewModelNew`. Its state updates copy `ExploreScreenState` with `isLoading`, `isError`, `isAnnouncementsLoading`, `isAnnouncementsError`, `isMarketDisabled`, `isPureMarketplaceEnabled`, `showCustomerFeedbackButton` and `showCustomerFeedbackButtonClicked`. The featured-products subscription hands its start callback to `subscribeWithErrorTracking` as `onLoading`. The surrounding code has moved on to other names. The DI module now builds the view model with `productsRepository` and `exploreTracking`. The header composable reads `screenState.showMarketDisabled`, `showLoading` and `showError`. So every one of these call sites now points at a name that probably no longer exists.

The cause is a naming pass across the explore feature, and this file is the part still on the old vocabulary. The state fields that drive visibility now use a `show` prefix: `showLoading`, `showError`, `showAnnouncementsLoading`, `showAnnouncementsError` and `showMarketDisabled`. Feedback splits into `isCustomerFeedbackButtonEnabled`, which says whether the questionnaire is on, and `showCustomerFeedback`, the one-shot flag set on click and cleared in `customerFeedbackWasShown`. The base-class arguments drop the `UseCase` suffix (`pushProductToStore`, `getStockAvailability`) and the tracker becomes `appTracker`. The helper's first callback is `onSubscribe`.

I am renaming at each call site rather than adding aliases or a mapping layer, because the state is a plain data class used through `copy`. Leaving old names around would keep two ways to say the same thing, and the screen already reads only the new ones. Every assignment keeps its value, so behaviour should not change. The featured-products flow still sets loading only when `state.value.variants` is empty. On success it clears both error and loading and stores the variants. On error it clears only loading and leaves the shown variants and the error flag alone. I also need to update the comment there so it talks about `showLoading` and `showError`.

One field needs a closer look. `isPureMarketplaceEnabled` becomes `country`, and it still takes the result of `CountryResolver.retrieveMultitenancyEnabledCountriesFromIsoCode3(it.first.isoCode3)`. I need to confirm that the new state field's type matches what that resolver returns, and that nothing downstream still expects a boolean under the old meaning. `showMarketDisabled` and `marketDisabledMessage` still come from `it.second`.

Other pieces have to move with this. The DI bindings already use the new constructor names. The `RetrieveFeaturedProductsUseCase` and `SearchProductsUseCase` constructors are renamed as well. The header composable passes `state` to `AnnouncementsBanner` and `viewModel` to `ComposeCategoriesOverview`. I should check that `ExploreScreenState`, the base view model and `subscribeWithErrorTracking` really declare the names I am targeting. The other explore composables, such as the announcements banner and the feedback button, probably also read the renamed fields and still need a look.

Tests should pin down the state transitions under the new names. Announcements should go loading, then loaded with `showAnnouncementsError` false, or to error with loading cleared. Featured products should turn on `showLoading` only when there are no variants, and a failure should keep earlier variants and the previous `showError`. The questionnaire result should land in `isCustomerFeedbackButtonEnabled`. A click followed by `customerFeedbackWasShown` should toggle `showCustomerFeedback` on and then off. The market-disabled flag and message should be copied from the market status.